The screen-driving test helpers for starting an activity, typing into a field and reading a field's text are copied across several test classes and a helper class, and some tests borrow them from other test classes. Consolidate them in one shared place so every server-backed test uses the same helpers.

Right now CardJobsTest has its own package-private text(Activity, int), and it also pulls start and type from AccountJobsTest through static imports. ProductJobsTest and KnowledgeJobsTest each keep their own text, and KnowledgeJobsTest's version goes through the decor view. AccountJobsTest defines start and type, and Screens defines its own start. Each start copy does the same thing: it builds the activity with Robolectric and calls setup. Since all of these tests extend ServerTest, I'll put public start, type and text there and remove the copies. Inheritance then makes the static imports unnecessary. CardJobsTest keeps click from AccountJobsTest, because click stays where it is.

JobTest extends ServerTest and has a start of its own that also calls pass(100). It stays as its own version, now public so it hides the base method. Its type goes away in favour of the inherited one. A sibling test in the card package still imports text from CardJobsTest, and that import still needs a look once CardJobsTest no longer declares text. No new test is needed. What has to hold is that everything compiles and the existing job tests pass unchanged.